The OTP code input screen no longer builds. The shared layout it includes was reworked so that other two-factor screens can reuse it, and its views now have generic names. This fragment still uses the old, screen-specific names for the title, the server message, the extra-task link and the code input field. We need this screen to build and behave as before on the shared layout. It should show the same title and message, offer the same clickable extra action, paste the clipboard code the same way and submit the code the same way.

Today the fragment reaches into `includedScrollBinding.includedBinding` for four views: `title` for the OTP title, `serverMessage` for the server-supplied message, `extraTask` for the clickable extra action and `otpCode` for the `TextInputEditText`. The included layout now exposes generic ids. The binding class gives `labelFirst`, `labelSecond`, `errorText` and `inputField` instead, so every one of those references fails to resolve. The sibling fragments for registration and SMS setup are moving to the same generic names. That tells me the mapping is a straight positional one: title to `labelFirst`, message to `labelSecond`, extra task to `errorText`, code field to `inputField`.

I could add aliases to the layout or keep a screen-specific copy of it. That would undo the point of sharing one layout across the TFA screens. So I'll change only the field accesses and keep the surrounding logic as it is. The title still comes from `TfaHelper.getTfaOtpTitleRes(tfaOtpConfig)`, and a null resource still clears the text. The message still comes from `tfaOtpConfig.getMessage()`. The extra action is still wired via `tfaHelper.bindClickableText` with `ExtraTaskAction`. The `errorText` name reads oddly for a clickable action. I'll accept that because it is probably just the slot the shared layout puts under the field, and the other register fragment binds its send-code action to the same view.

The code field is used in three places, and I need to catch all of them, or the build breaks again on the one I miss. The first reads the entered text when submitting, with a null `Editable` leaving `otpCode` at its default. The second is the clipboard handler. It sets the text and moves the cursor past the last character. The third is the `observeText(...).distinctUntilChanged()` subscription that reacts to typing. The `Intrinsics.checkNotNullExpressionValue` calls carry the old names ("serverMessage", "extraTask", "otpCode") as label strings. Those only appear in a failure message and don't affect lookup, so I'm leaving them untouched here.

Beyond this file, the other fragments that include the same layout need the same treatment. The register fragment uses `pane.otpCode`, `messageView` and `extraTask`. The SMS setup fragment uses `otpCodeInput` and `messageView`. The module files that import `config.AppConfig2` now import it from `app.config`. I should also search the rest of the project for any remaining uses of the old ids on this binding, including XML references such as constraints or `labelFor`.

A test should confirm a few things. With a non-null title resource the first label shows it, and with null the first label is cleared. The second label shows the configured message. When that message is empty, the second label's visibility probably still follows the existing boolean check. Pasting a clipboard code fills the input field and puts the cursor at the end, for example position 6 for "123456". Typing into the input field still reaches the observer and the submit path reads the same text. When the extra action applies, tapping the text below the field triggers it.